Product listing loads leave store subscriptions behind whenever an attempt ends any way other than a successful response with a dispatcher. That covers repeat listings, responses arriving after the job was cancelled, failed responses (each retry adds another subscription) and network failures. The result-count update is also only sent inside one branch of the success handling, so the displayed count can go stale. Separately, a listing without category path data, or a repeat check with a null URL, crashes. Every attempt should release its subscription, the count should always update, and these null cases should not crash.

Right now `loadProducts` subscribes to `fashionStore` at the start of every attempt so it can capture `dispatch`. According to the comment, the returned `unsubscribe` only runs after a successful response that had a dispatcher. Every other exit leaves the subscriber attached. These exits are the `isRepeatProductListing` early return, the drop when `jobCopy` is no longer active, the failed-response branch and `onFailure`. The failed-response branch is the worst case, because it calls `loadProducts` again with `retryCount` 1, and that call subscribes a second time while the first subscription is still live. Over a session these leaked subscribers pile up and keep reassigning `this.dispatch`.

My fix is to release the subscription on each path that ends the attempt, instead of adding a single teardown step around the whole call. The paths are spread across the synchronous early return and two asynchronous callbacks, so calling `unsubscribe.invoke()` at each exit is the most direct approach. In the failure branch I unsubscribe before the retry, so the retry starts clean and holds exactly one subscription of its own. In `onFailure` I unsubscribe before the `call.isCanceled()` check, because a cancelled call is still an ended attempt. Unsubscribing does not clear the `dispatch` field, so the code after that point that calls `dispatch.invoke` still works. The dispatcher itself continues to be cleared only on the successful path, and the comment needs rewording to reflect that split.

The count dispatch, `SetNumberOfProductResults`, currently sits inside the block that merges new results into `getResults()`. A successful response that skips that block therefore never updates the count. I am moving the computation of `numberOfResults` and the dispatch after the block, so they run for every accepted successful response. One consequence is that when the block is skipped, the count comes from whatever pagination `getResults()` already holds, which is probably the previous page's total. I think that is better than sending no update at all, but it is worth confirming against the state expectations.

There are two null cases to fix. In the category-building branch with no matching category, `getCategoryPathData().isEmpty()` is called without a null check, and a response with no path data throws. I will guard it with a null check and leave the subtree handling unchanged inside the guard. In the repeat-listing comparison, a non-null `previousInput` with a null `hash` currently throws on `hash.hashCode()`. That case should simply return false, since a null input does not match a previous one.

Tests should check each of the following:
- After a repeat listing, no subscription is left on the store.
- After an inactive-job drop, no subscription is left on the store.
- After a failed response and its retry, exactly one subscription is left, and it is released when the retry ends.
- A cancelled network failure still unsubscribes.
- A successful response that skips the merge block still dispatches `SetNumberOfProductResults`.
- A response with null category path data produces categories without throwing.
- The repeat check returns false, rather than throwing, when the previous input exists and the new one is null.